The fragments and activities still wrap each findViewById lookup in an explicit cast, such as (Button) or (ImageView). The IDE flags these as redundant, and they clutter the view-setup code. Drop the unneeded casts across the UI classes so lookups read cleanly, with no change in behavior.

In AddLearnWenZiFragment, the add_new_words button and the wenzi_image ImageView are each fetched with an explicit cast around findViewById. The other lookups in the same file already assign the result directly, for example the TextView pinyin, the table layout and the gif view. Because findViewById is generic on current SDKs, it infers its return type from the assignment target, so the casts do nothing and only add noise and lint warnings. I remove them and keep the declared types, so the inferred type stays the same.

The same cleanup applies to the other fragments and activities that use this pattern, so I sweep them together to keep the codebase consistent. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. A compile check is enough here; there is no new behavior to pin down with a test.